In MultiFunction's case 13, two lists are combined into a pair object instead of a single list. A downstream consumer probably expects one list holding the first list's items followed by the second's. The wanted outcome is that this case emits exactly that merged list.

Case 13 of MultiFunction's apply currently casts both arguments to List and wraps them as new ValuePair((List) arg0, (List) arg1). That yields a two-slot holder, not a list. The surrounding code suggests these results flow into list-driven UI. The imports include the wallet list item types and CollectionUtils, and the default branch works on List values directly. So a consumer casting the case 13 result to List would probably fail or render nothing. I'll use the existing util.ConcatList instead, built from the same two lists in the same order. That gives a List view of arg0 followed by arg1 without copying. I'll drop the ValuePair import, since this was its only use here.

I prefer ConcatList over copying into a new ArrayList by hand because it keeps the branch a single expression. That matches how case 13 reads today. I still need to check how ConcatList behaves when one or both inputs are empty. I also need to check whether it is a live view or a copy, because a mutation of either source list later would then show through. A test should feed two lists through case 13. It should assert that the result is a List whose size is the sum of the two and whose items are the first list's then the second's. It should also cover an empty side.